When a user taps retry on a failed interview welcome message, the loading row vanishes from the chat list instead of going back to its loading state. If synthesis then succeeds or fails, the callbacks act on a row that is no longer listed. Retry should keep the row visible and redrawn, re-synthesize the current interview prompt, and report completion with a properly typed chat-mode callback.

Right now onRetry in WelcomeRenderCallback sets item.state to 1, attaches a fresh listener, and then calls adapter.removeItemObject(item). That takes the loading row out of the list, so a second failure has nothing to show its retry on. It also leaves the success path working on an orphan row. On the personalized side, the success lambda skips rendering when adapter.indexOfItem(item) is below zero, and the interview success callback probably has a similar check that still needs a look. The synthesize call also reads runtime.session.userInterview.prompt, while JobDescInitializer reads reviewSession.cookie.userInterview.prompt, and it passes a positional null and callback factories on InterviewPage. The first-time path in JobDescInitializer is moving to adapter.updateItem plus named onSuccess/onFailure with WelcomeMessageCallback and WelcomeErrorCallback, so I want retry to mirror that exactly rather than keep its own route through InterviewPage helpers.

So I swap removal for updateItem, read the prompt from cookie, and pass those same callbacks by name. I type onFinished as (Class<out ChatMode>) -> Unit, matching AudioRenderCallback and WelcomeRenderTask, so the constructor agrees with what JobDescInitializer passes. A test should fail once, retry, and check that the row stays in the adapter with state 1. On success it should render in place, and on a second failure the row should reach state 2 and still be listed.